On the nearby-offices map screen, the app crashes when it tries to label a map marker with a street address and reverse geocoding fails. This happens on devices with no network, with a flaky connection, or with no geocoding service at all. A missing address is not worth losing the screen over. The markers should still appear, simply without a title, and the existing behaviour when an address is found should stay unchanged.

In NearByActivity there are two places that build a Geocoder for the current Locale and call getFromLocation(lat, long, 1) to get a title for a magenta marker. Both force-unwrap the result with !! and then take firstOrNull()?.getAddressLine(0). The comment already expects the no-result case, where the marker gets no title. But getFromLocation can throw an IOException when the backend is unreachable or missing, and on some platform versions it can return null. Either one currently crashes the activity: the exception goes uncaught, and a null result throws a NullPointerException at the !!.

I will put the call in a try/catch that catches only IOException and gives null on failure. I will also drop the !! so addresses is nullable and the chain reads addresses?.firstOrNull()?.getAddressLine(0). Catching the broad Exception would also hide IllegalArgumentException from bad latitude or longitude, and that is a real bug I would want to see. A null address already flows into MarkerOptions().title(address) as "no title", so nothing further down has to change. The fix goes into both call sites, the one around line 190 and the one around 315. Pulling it into a shared helper would be tidier, but I will keep the change local. I am adding a java.io.IOException import and updating the comment to mention the missing-service case.

A test should check that a geocoder throwing IOException, a geocoder returning null, and an empty list all produce a marker with a null title and no crash. It should also check that a real result still uses address line 0.